The input bar's upload and picking steps run in coroutine helpers and task classes that sit outside the input bar model but in the same package. They cannot use what they need from the model, because its state updater, send-enabled refresh, uploader, pickers, bridger, event handler and file-adding are all private. The upload-observing task also calls model members whose names do not exist. As a result the module does not build, and upload results never reach the upload panel. These steps must be able to drive the model, and tests in the module must be able to exercise it, without the model becoming part of the module's public surface.

Today `InputBarVModel` keeps almost everything private. That includes `webMessageBridger`, the album, document and camera pickers (`elneTia`, `documentPicker`, `cameraCapture`), `uploaderWrapper`, `handleBarEvent`, `refreshSendEnabled`, `updateInputState` and `addFiles`. State changes go only through `updateInputState`, which replaces the whole `ChaInputState`. `refreshSendEnabled` turns sending on when any upload file is attached or the text is not blank. The coroutine bodies now live in top-level functions and task classes such as `ObserveUploadFutureTask`, and they need exactly these members. `ObserveUploadFutureTask` currently reaches for `setInputStateFor`, `refreshSendEnabledOf` and a `panel.files` field, and none of these match the model or the state class. I am pointing it at `updateInputState`, `refreshSendEnabled` and `uploadPanelState.uploadFiles` / `uploadResult`.

I could add forwarding wrappers under the names the task already uses. I could also pull the bodies back into the class. Wrappers would give two names for each operation. Moving the bodies back would undo the split into task classes. Instead I am widening the existing members from private to internal. That makes them reachable from the helpers and from tests in the same module, and keeps them out of reach for other modules. Members the helpers don't touch, such as `imagePreviewer` and `keepAliveManager`, stay private.

Since the helpers now write state from outside the class, they must re-read `inputState.value` after every suspension and not reuse a copy they took earlier. `ObserveUploadFutureTask` already does this after awaiting the future. It replaces only the entry whose `taskId` matches, so an entry removed while the upload ran stays removed. The retry path resets the failed entries to UPLOADING with progress 0 and no result. After every change to the upload files it must call `refreshSendEnabled`, because send availability depends on them.

A test should pin down two things. First, when an upload future completes, only the matching entry becomes SUCCESS or FAILED with progress 1 and its `uploadResult` set, and `sendEnabled` is recomputed. Second, an entry removed before completion does not come back. I also want the model-level test covered: typed text reaches the web side through the bridger, and a file the window opens with is uploaded before the send.